Clean up redundant casts in the @JsonAdapter binding code of JsonAdapterFactory. The type value is cast to TypeToken<?> in several places even though it is probably already typed that way. This clutters the code, obscures intent, and may trigger compiler or IDE warnings. Behavior and the error message must stay the same.

In the branch that binds a @JsonAdapter instance, the code casts `type` to `TypeToken<?>` three times. It does this when calling `factory.create(gson, ...)`, when constructing `TreeTypeAdapter`, and when building the `IllegalArgumentException` message through `toString()`. If `type` is already declared as a `TypeToken<?>`, which I expect but should confirm at its declaration in the enclosing method, these casts do nothing. They only add noise and likely draw "redundant cast" warnings. Casting a generic type to a wildcard type also makes readers wonder whether an unsafe conversion is hiding there.

I'll drop the casts and pass `type` directly. I'm not introducing a local variable or changing the method signature, because the declared type already carries what the callees need. The exception text comes from the same `toString()` call, so the message stays identical. I need to check that `factory.create` and the `TreeTypeAdapter` constructor still resolve to the same overloads without the cast. No new test is needed beyond confirming the existing tests compile and pass, including any that assert on the invalid-adapter message.